Tidy up a few spots in StudentVT that compilers and linters flag, with no change in behaviour. One extension check has awkward extra parentheses around its condition. The timer tasks that advance the progress bar keep a pointless field holding a copy of the bar's value. The roster parsing stores the first variable in a local that is never read. The aim is a cleaner file and fewer warnings.

This is a cleanup with no behaviour change. The save-dialog code tests `fileName.indexOf(".") == -1` inside doubled parentheses, with the closing paren stranded on its own line, so I collapse it to a plain single condition and keep the comment. In both anonymous `TimerTask`s, `ProgressBarValue` is an instance field that only holds `progressBar.getValue()` for a moment before being used to add 5. I fold that into `progressBar.setValue(progressBar.getValue() + 5)` and drop the field. Keeping a local variable would also be fine, but the field adds nothing, and its capitalised name reads like a type.

In the parsing method, `msg` takes the result of `s.getNextVariable()` and is never read again. I still have to make the call, because it moves the parser past the first variable, as the "skip the first variable" comment says. So the call stays and only the assignment goes. I should check that nothing later in that method refers to `msg`. A test would only need to confirm the same behaviour: the bar grows by 5 on each tick, and roster parsing still skips the first field.